The Insta Pro repository no longer matches the updated coach and session models. Recent coaches are built with an old request-id field, and default session pricing reads old session fields. The repository must map the renamed fields so recent coaches and priced sessions still come through.

Right now the recent-coaches loop builds each CoachSessionRequest with requestId, taken from lastRequest?.id or -1 if there is none. The default-session loop reads coachData.session and looks up priceInfo by session.type. When a price is found, it writes price and serviceDetails onto the session and collects it. The models have been reshaped in other files too, for example coachData.additional.photo and report topics/customTopics. So these names are stale, and I only need to follow the new ones. The request field is now id. The session now lives under sessionType and is keyed by key. The price goes into pgPoint. The duration, coachData.estimatedDuration, goes into estimatedDuration in place of the old details.

The control flow stays the same. The -1 fallback stays, and sessions with no key or no matching price are still skipped. The comment above the loop still speaks of "details", so it probably needs a look. A test should check that a session with a matching key carries pgPoint and estimatedDuration. It should also check that a coach with no lastRequest gets id -1.